The dialog fragment base class binds streams to its lifecycle through helpers whose names are unclear and hard to read. Fragment code can't clearly use standard RxJava Observables this way. The base classes should share one readable lifecycle-binding approach so subclasses can subscribe and auto-dispose consistently.

Right now BaseDialogFragment has one extension, bindToLifecycle on Q4.s_2<T>, returning H4.u_2<T>. It calls e(H4.c_2.a(J4.b(lifecycle))). That form is unclear, and nobody reading a subclass can tell which stream type it accepts or what the returned proxy does. The same opaque pattern appears in BaseActivity and BaseFragment, which are moving to RxJava's Observable and AutoDispose. So the dialog fragment has to follow, or subclasses calling bindToLifecycle on an Observable will no longer find a matching receiver.

I'll make the extension take Observable<T>. It will return ObservableSubscribeProxy<T> by calling `as` with AutoDispose.autoDisposable built from AndroidLifecycleScopeProvider.from(lifecycle). That matches the wording BaseActivity and BaseFragment use. I won't add Flowable or Maybe overloads here, because the dialog only had the one. Dialog subclasses that chained the old single-letter subscribe calls will probably need to change to subscribe. A test should check that a subscription made through bindToLifecycle is disposed when the dialog's lifecycle ends.